There is no test coverage for changing or cancelling a scheduled payment from the scheduled list. Add that coverage, including the path where a change large enough to need a texted code must allow a resend and then return to the payment. Those tests first need a bill to exist, and setting one up means repeating the paying-Electric wizard steps that already live inside an existing payment test.

The payment test that checks a bill to a known payee reaching the bank's next payments does all of its setup inline. It opens the wizard, clicks "Electric" in the list, waits a second, enters "5000" through PasscodeJobTest.enter, and clicks submit and then helper. The new scheduled-payment tests sit in another package, and each needs a bill to Electric already in the bank's payment requests before it opens the scheduled list. I'm moving that sequence into a public static helper that takes the host and the amount digits and returns the wizard activity, so the existing test and the new ones run the same steps. Making it public lets the other package call it directly, instead of copying steps that would drift apart as the wizard changes.

The existing test has to behave exactly as before. It only swaps its inline steps for a call with "5000", keeps the returned wizard, and leaves its assertion on the first payment request's contact_uuid unchanged. The helper does not sign in, so callers must sign in first, and every test that uses it does. Taking the digits as a parameter lets callers choose the amount, though the scheduled tests also pass "5000" and change the amount later from the payment screen.